The compose-and-send tests do not yet cover the ordinary path where a user writes a new mail in the web editor and raises its priority. Nothing checks that recipients, subject and the editor sit in one vertical column with no second body field showing. Nothing checks that the priority starts at Normal, or that choosing High is carried through to the sent copy. The propose-new-time row is also only clicked, never checked for the text it shows before a time is picked. These tests are wanted so that layout or priority regressions show up as failures.

The existing tests drive compose through Robolectric. They start from the main screen, tap the compose button, type into `to_content`, call `tapSend` and run the requested sync against the test SMTP server. None of them looks at the compose layout or the priority spinner. The proposal test only clicks `display_date_time` to open the time dialog, so an empty or mislabelled row would still pass.

For the new test I want to check what the user actually sees. `message_compose_body_edit` must be shown and `body_text` must not. Robolectric gives no real layout of a web view, so I will not compare screen positions. Instead I take the editor's parent, cast it to a `LinearLayout`, assert it is vertical, and compare `indexOfChild` for the recipients, the subject and the editor. That fixes their order. It also means the test will fail if the editor is moved out of that column, which is what I want here.

Choosing a priority is harder. `Spinner.performClick` opens a popup, but nothing inside it gets tapped. I read the spinner's `mPopup` through `ReflectionHelpers`, then search its list for the item whose text is "High" and call `performItemClick` on it. I match by label rather than position so the test does not depend on the order of the choices. After `settle()` I assert that the selected view reads "High". I also assert that it reads "Normal" before the change, so the default is pinned too.

The send reads its body from the page through the "aliasInHtml" JavaScript interface. After `tapSend` I fetch that interface from the shadow web view and call `getHtml` with a small body containing "At eight". That stands in for the page answering. Then I run the sync. The received message for ann@example.com with subject "Dinner" must contain the text. The copy in the Sent mailbox must have `mEmailPriority` equal to 1, which I take to be the stored value for High; it probably needs a quick check against the priority constants.

In the proposal test, the time row should show "Propose a new time" until a time is taken. I don't know if that wording is set as text or as a hint. So I accept either: the hint when the text is empty, otherwise the text. I also assert the row is shown before clicking it. The rest of that test, the dialog's OK and the send, stays as it is.